ProductFactory and its sibling use-case factories implement and depend on the unclear types nc.c_2 and nc.f_2. They should use the standard Dagger factory and javax.inject provider interfaces instead, so the generated graph reads plainly and works with ordinary Dagger wiring.

Right now ProductFactory implements c_2 and holds an f_2 that feeds it the ItemDetailApi. Its private constructor and static create() both take that f_2. Each get() builds a new PostItemDetailStarCountUpUseCase from the provider's value. What c_2 and f_2 mean is unclear from their names. Structurally they behave like Dagger's Factory and javax.inject.Provider, so I am switching to those directly. Keeping local aliases or adding another wrapper would only keep the confusion.

The construction logic stays as it is. Only the types change: the interface, the field, the constructor parameter and create()'s parameter. The other factories in app.di.factories and app.di.factory2 need the same switch, and callers that pass f_2 into create() probably need updating too, which I still need to check. A test should confirm that create() accepts a Provider and that get() returns a new use case on each call.